The handler in RouteDetailActivity switches on bare integers (0, 1, 4, 24, 39) for the progress dialog, network errors, loaded route detail and line prices. Other screens and managers use the same numbers for the same events. Because nothing ties the numbers together, they are hard to read and easy to mistype or let drift apart. The handler should use shared, readable message codes instead.

Right now the RouteDetailActivity handler shows the progress dialog on 0 and cancels it on 1, but only if it is showing. On 4 it shows the "网络连接异常" toast. On 24 it calls setDetailData, and on 39 it calls alertDayList. The managers send the same numbers. RouteDetailManager, for example, sends 0 before a request, 1 when the reply arrives, and 24 after it stores the route detail. Those values match only because the same literals were copied into each place. One wrong digit would route a message to the wrong branch without any error.

I want named constants in the shared util Constants class, and this activity should reference them the same way the other screens and managers do. BookRouteActivity also uses 39 for line prices, so both should refer to one name. The constants have to be compile-time static finals, or the switch cases won't compile. Each constant must keep its current value so the senders that aren't converted yet still hit the right branch. I still need to check which senders target this handler. A test should confirm that each named code triggers the same action as before.